On the alert calendar, stepping to the next day from today moves into the future, where no alerts can exist, and shows an empty, confusing day. Stepping forward should stop at today. Stepping back should work as it does now.

Today getAdjacentDay copies the date of the given CalendarDay into a Calendar, adds or subtracts one day of the month, and formats the result as yyyyMMdd with Locale.US. It does not check against the current date, so going forward from today gives tomorrow. I want to clamp only the forward direction. Since both values are fixed-width yyyyMMdd strings, a plain compareTo against the existing getTodayString() helper is enough. If the formatted next day sorts after today, I return today's string instead. I think this is simpler than comparing Calendar fields, and it keeps the method returning the same format.

Edge cases: if the given day is today, forward gives today again. If the given day is somehow already in the future, forward snaps back to today, which seems acceptable. The backward direction stays unclamped. Callers that disable the forward arrow at today probably still need a look. A test should pin down three things. From yesterday, forward gives today. From today, forward stays at today. Backward from today gives yesterday.